Several view models and helpers in the personal/login module still cast network response data to its bean type, for example `it.data as LogoutStatus?`, even though the response is already typed. These casts add noise and unused imports. The code should read the typed data directly, with behaviour unchanged.

In `LogoutNoticeVM`, the success callback casts `it.data` to `LogoutStatus?` before reading `status`. The other call sites follow the same pattern: `LoginPhoneCodeVM` casts to `VerCodeBean?` five times, `LoginExitHelper` casts to `ExitLoginBean?`, and `RechargeRecordsActivity` casts each list element to `OrderRecordVo`. The response model is probably already generic over its bean type, so each of these casts is redundant. The cast is also the only reason `LogoutStatus` and `VerCodeBean` are imported in the two view models. Removing the casts lets those imports go.

I'm dropping the casts rather than adding typed accessors, because the compiler already knows the type. The null-safe chains stay exactly as they are: `it.data?.status?.let` still skips everything when data is null, and the `result == 1`/`2`/else branching is untouched. It still needs checking that each request's response type really matches the bean being cast to; otherwise the cast removal won't compile. A test should confirm that logout status 1 still takes the success path and that null data falls through silently.